Screens that watch one-shot view-model events pass the fragment itself as an owner argument on every call. The shared observe helper no longer wants that argument, so these call sites must follow the simpler form. The suitability-test "done" dialog's product-selection and investor-advisor events must keep navigating on success.

In SuitabilityTestDoneUnitedFragment, observeViewModel subscribes twice through eventObserve, each time passing `this` before the LiveData. One subscription is for productSelectionEvent and the other for investorAdvisorEvent. The helper's shape is changing across the project to take only the event source. It probably resolves the lifecycle owner from the fragment it is called on. The Step6 and DalbeRix fragments get the same edit, so every caller has to drop the explicit owner or it will not compile.

I keep the lambdas exactly as they are: the isSuccess checks, the Helper.backButtonVisible flag and the navigateSafe calls. Only the argument list changes. This is a BaseDialogFragment, not a BaseFragment, so I still need to check that the reworked helper is reachable from dialog fragments too. I also need to check which owner it now picks, because a dialog's view lifecycle can differ from the fragment's. A test should confirm that each success event navigates exactly once, and that an event is not delivered again after the dialog's view is recreated.